Per-channel volume and surface size reach the player core through the wrong calls. Resizing the surface should pass width and height to the core as a surface size, not into its two-channel setting. Per-channel volume should go straight to that setting, without a separate two-argument volume path in every wrapper layer.

Today `QYMediaPlayer.onSurfaceChanged` hands width and height to `playerCore.setDisplaySize`. At the core's layer, `setDisplaySize` is the two-channel setting, despite its unclear name, so a resize probably ends up changing per-channel levels. Meanwhile `setVolume(left, right)` travels through a parallel chain: the `ExtendedPlayerApi` declaration, `AbstractPlayer`'s no-op default, `PlayerCoreWrapper`, `BigCorePlayer` and the proxy. `AbstractPlayer`'s default does nothing, while `PlayerCoreWrapper` and the proxy forward it to `playerCore` and `BigCorePlayer` forwards it to `corePlayer`.

My plan is to route the public `setVolume(left, right)` to `setDisplaySize` and send surface changes to the core's surface-size call. That lets me drop the two-argument `setVolume` from the interface and every layer, instead of keeping a second path to the same setting. The one-argument `setVolume(int)`, with its mute codes, stays as it is. Null `playerCore` is still guarded in both places, and business event 5 is still sent with the width and height.

The surface-size call has to exist along the core chain, which still needs a look. Any remaining callers of the removed proxy method also need checking. A test should confirm that left and right reach the channel setting, and that width and height reach only the surface-size call.